Error logging across the SDK passes the bare number 3 as the log level to LoggerHolder.log, for example when the briretix_abi native library fails to load. A reader can't tell which severity 3 means, and the value drifts if the level scheme changes. The call sites should name the error level clearly.

In AbiIndicator's static initializer, the catch around ReLinkerLibraryLoader.loadLibraryNonCheck("briretix_abi") logs the failure with LoggerHolder.log(3, ...) and then falls back to false. The 3 is probably meant as the error severity. The same literal appears in catch blocks in CaptchaUtil, FileOperate, Processes, PhoneUtil, ImageCacheUtils, EncryptedChannelInfo and the schedule formatters. Nothing ties it to a shared definition, so each site relies on whoever wrote it remembering the mapping.

I'll use the shared error-level constant in BriretixSdkDef, kLogLevelError, at every one of these sites and add the import. I won't define a local constant per file, because that just spreads the magic number around again. I still need to confirm that kLogLevelError really equals 3 so the logged severity doesn't change. A quick check that the static initializer still returns false when loading fails and logs at that level is enough. The remaining call sites across modules need the same edit. One comment in the login view still says "level 3" and may need updating.